The upgrade guide activity in this module looks up its layouts and transition animations through `R2` constants: `R2.Layout.*` and `R2.Anim.*`. It should use the module's standard generated resource class instead. That way layout selection and the fade-in/fade-out transitions resolve against the real resource IDs, and the screen keeps building and showing correctly.

The activity gets its layout from a method that switches on a style string. One matching style returns `R2.Layout.upgrade_guide_style_system_dialog`, and every other case falls back to `R2.Layout.activity_upgrade_guide`. Both the setup code and `finish()` call `overridePendingTransition(R2.Anim.fade_in, R2.Anim.fade_out)`. The `R2` class has capitalised nested groups, unlike the standard lowercase `R.layout` and `R.anim`. These lookups should go through the normal generated `R` of `app.core`, which is where the layout and animation IDs actually live. So I replace the `app.core.R2` import with `app.core.R` and map each reference: `Layout` becomes `layout` and `Anim` becomes `anim`.

The branch logic, the string comparison and the portrait-orientation handling stay as they are. Only the resource sources change. Other files probably still reference `R2` in the same way and need the same treatment, and I should check whether `R2` can be dropped once nothing uses it. A test should confirm that each style path inflates the expected layout and that opening and finishing both apply the fade animations.